The chat input decides twice whether a message is blank. It checks once itself before it calls the send presenter, and the presenter trims and checks again. The caller should instead learn from the presenter whether anything was actually sent. Then it clears the input and closes only in that case, and the blank rule lives in one place.

Right now SendChatPresenter.onPreSendMessage trims the message, treats null as empty, and sends only non-empty text through IChatEmotionCore. It returns nothing. ChatEmotionComponent.onSend can't tell whether a send happened, so it repeats the check with its own message.trim().isEmpty() before calling. It then clears mInput and pops the back stack. The two checks aren't quite the same: the component's version doesn't guard against null. If either check changes, the component's behaviour drifts away from what is actually sent.

I'll have onPreSendMessage return a boolean: false for null, empty or whitespace-only input, and true after handing the trimmed text to the core. onSend then clears and pops only on true. I prefer this to exposing a separate validation helper, because that would still leave two calls that could disagree. The component test needs to pin down two behaviours. A blank message sends nothing and leaves the input open. A padded message is sent trimmed, then the input is cleared and closed.